The language-selection dialog's listener interface is misspelled as OnSelectLanduageDialogListener. Several other callback names in the menu activity are misspelled as well. Since activities implement these by name, the typos spread into every implementer. They should be spelled correctly so the code reads cleanly and is easy to search.

SelectLanguageDialog declares a nested interface, OnSelectLanduageDialogListener, with a single restart() method. In onAttach it casts the host activity to that interface and keeps the result in a field. MenuActivity implements it by name. So renaming the interface to OnSelectLanguageDialogListener means changing the field type, the cast in onAttach and the declaration here, plus the implements clause in MenuActivity. The restart() signature and the cast-in-onAttach pattern stay as they are. The cast still throws ClassCastException if a host doesn't implement the interface, which is the same as today.

I'm treating this as a pure rename, with no deprecated alias for the old name. The interface is nested and only activities in this app would implement it. MenuActivity is being fixed at the same time for PageInteractor, onLoginEntered and onAuthDialogDismiss. Any other activity that references the old names still needs a look. The test is simply that the project compiles and that picking a language still triggers restart() on the host.